The offline session code no longer builds against the current client utilities and progress-dialog API. When the offline database has to be created from the online server, it fetches the online session through an extra call that no longer matches what the online connection lookup returns. The synchronization worker also reports progress through dialog methods that no longer exist. This code needs to compile again and behave as before. The initial load should still read the login ID from the online user. During sync, users should still see the same sequence of status messages, an open-ended progress bar while the work runs, and a finished state at the end.

Two things go wrong in this class. In the initial-load branch of `configure`, the code calls `Util.getOnlineConnection().getSession()` to get a `ClientSession` and read `getUser().getLoginID()`. The synchronization worker drives a `ProgressDialog` through `setProgressRange`, `setStatusText`, `nextStep` and `complete`. Neighbouring code is being moved onto the current client API, for example `Client.getClient().getSession()`, `Util.isOfflineMode()`, and the grid-preference lookups. This file has to follow, or it will not build.

For the online session, the lookup probably returns the `ClientSession` itself now, so the extra `getSession()` hop goes away. I assign the result straight to `onlineSession`. The rest of the branch, which sets psProps "R" to the user's login ID, stays the same. I should confirm that `getUser()` on that object still gives the same user the old path reached, so that the "R" property keeps its meaning.

For the dialog, I map each old call to the current method. Where the code set the range, it now calls `setProgress (-1, -1)`. The comment says -1, -1 leaves the dialog with no fixed range during the sync, so I keep those arguments. `setStatusText` becomes `setStatus` for the opening "Synchronizing_the_offline" text and the closing "Finished_syncronizing_the" text. Each per-phase `nextStep (message)` becomes `setMessage (message)`. I considered adding step counting on top, but the range is already open-ended, so counting steps would only restore a bar the code deliberately leaves indeterminate. Still, I should check whether the old `nextStep` did anything besides setting text that some caller relied on.

`complete()` has no direct counterpart. The closest match is filling the bar with `setProgress (1, 1)`, which reports a fully finished range after the indeterminate phase. The order stays the same: the dialog reaches its finished state, then the final status text appears. The phase order stays the same too: organizations, job classifications, skills, resources, cost items, users, portfolios, purge, offline configuration, then the optional `reloadStartupData`. I am not touching the `beginSynchronization`/`endSynchronization` pairing. The comment requires them to be paired, and the outer finally still ends the sync. Errors are still caught as Throwable and handed back in the status object.

Beyond the calls I am changing, a few things still need a look. `reloadStartupData` also takes the dialog, so its parameter type has to accept the `ProgressDialog` passed here. If it uses the old method names internally, it needs the same update. The unchanged parts of the file, such as the `ServletConnection` setup-passthru copy, should also be checked against the current API, since they were built against the same older surface.

For tests, compiling is the first check. Beyond that, a sync run against a stubbed or recording dialog should confirm four things. The range is set to -1, -1 before any phase message. The phase messages arrive in the order listed above. `setProgress (1, 1)` comes before the final `setStatus`. A failure partway through still reaches the status object while the synchronization is ended. For the initial load, a test should confirm that the "R" property equals the online user's login ID.